The refer-a-friend screen can crash if the user leaves it while the share link is still being generated. The link comes back asynchronously, and the fragment may already be detached. Then the share intent should be skipped quietly instead of crashing the app.

In ReferFriendFragment, generateShortUrl is called with activity!! and a callback that receives url and error. On success the callback builds a text/plain intent with the content and url and launches it via activity!!.startActivity. Because the callback runs later, the user may have navigated away or rotated the device by then. If the fragment is no longer attached, activity is null and the !! throws.

I'll read activity once at the top of the callback into a local value. If it is null, I return from the generateShortUrl lambda, and the local is used for startActivity. Returning early covers both branches. In the error branch, dialogUtil.showDialog may also depend on the fragment still being attached, though that still needs a look. The initial activity!! passed into generateShortUrl stays as it is, since it runs synchronously while the fragment is attached.